The key used to name the backend structure archive is moving out of PluginInfo into its own dedicated class, so the structure registry no longer compiles against the old location. The registry should read the key from its new home and keep finding existing backend archives under the same names, so users' downloaded files are not thrown away.

StructureRegistry uses the key in two places. When loading, it builds a name from the reversed key and checks for that file in EWGFiles/backend. If the file is missing, it deletes everything in the backend directory. When creating the temp archive, it builds the same reversed-key name under ewgDir/backend. Both places currently call PluginInfo.getKey(). Since the key accessor now lives in LicenseProvider, I only need to point both calls at LicenseProvider.getKey(). The reversal and path building stay exactly as they are, and I am not adding any shim in PluginInfo. While I'm in the file I'll drop the java.io.IOException import, since it appears to be unused.

The main risk is the name itself. If LicenseProvider.getKey() returned anything different from what PluginInfo.getKey() did, the existence check would fail for every existing install and wipe the backend folder. I still need to confirm that the new accessor returns the same value, and that it is ready before the registry runs. A test should check that the archive file name computed on both paths is the reversed key and is unchanged from before.